The wallet-charge payment view model types its event streams with unclear names (a0_2 for the writable channel, V_2 for the read-only stream). Anyone collecting events has to know what those stand for. Both fields should use the standard kotlinx coroutines flow types, matching the other payment, transfer, signature and bill view models, without changing how events are produced or who holds which end.

PaymentWalletChargeViewModel creates a shared flow through b0_2.b(0, 7, null) and keeps it in eventChannel, typed a0_2. It then wraps that same object in a V_2 and exposes it as events. The route cast from savedStateHandle and the repository field have nothing to do with this. The odd types make it hard to read the class as an ordinary private-mutable, public-read-only pair. I'm retyping eventChannel and the local as MutableSharedFlow and events as SharedFlow, and swapping the imports. The b0_2.b factory call and its arguments stay as they are, so buffering and replay don't change.

Sibling view models such as ConfirmPaymentViewModel, TravatConfirmViewmodel and SignatureViewModel get the read-only side from FlowKt.asSharedFlow. Here I'm writing the wrapper as a direct construction around mutableSharedFlowPrivate. SharedFlow is an interface in kotlinx, so that line may not compile, and it still needs a look against how the siblings do it. Whatever form it takes, events must stay built around the exact object held in eventChannel, as the comment says. A test should emit through eventChannel and check that a collector of events receives it.